The rounded "frosted glass" panels that the mod draws through BlurredRoundedSurface never look frosted in the GUI. Queued panels need the scene to be blurred and their per-panel parameters written before the GUI renders for the frame. When a panel is drawn, its glass pipeline also needs the blurred scene texture and those parameters bound, so that it samples something real. A test in the mixin job suite should pin this down: when a queued panel is drawn, exactly the scene texture and the blur parameters get bound.

BlurredRoundedSurface.draw already queues a glass panel into the GuiGraphicsExtractor's guiRenderState as an element with its own pipeline. Nothing in the GUI renderer acts on that queue, though. No step blurs the frame and writes the panel parameters before drawing, and nothing binds the blur output when the panel's pipeline becomes active. The panel's shader probably samples unbound or stale inputs, so the glass never actually shows.

I'll add a mixin on GuiRenderer named MixinGuiRenderer. It shadows the final renderState, and an inject at the HEAD of render calls BlurredRoundedSurface.renderPending(renderState). That blurs the scene and fills the frame's panel parameters once, before any element is drawn. For binding, I'll wrap the RenderPass.setPipeline call inside executeDraw. The wrapper runs the original first and then calls BlurredRoundedSurface.bindGlassComposite(pass, pipeline). I prefer this over injecting somewhere else in executeDraw because setPipeline is exactly the moment a panel's pipeline becomes current. Binding right after it means the uniforms belong to that pass and that pipeline. bindGlassComposite has to bind only for glass pipelines and leave every other pipeline alone. That filtering belongs in the utility, not in the mixin.

The host used in tests applies no mixins, so the test calls the handlers directly, the way Mixin would. It queues a panel at 10, 20 with size 100×50 and radius 6. It then sets the private renderState field reflectively to the graphics' guiRenderState and calls skydiao$renderGlassPanels with a CallbackInfo for "render". Next it calls skydiao$bindGlassComposite with a fake RenderPass that records the names passed to both setUniform overloads: the texture-view-and-sampler one and the buffer one. The pipeline comes from RenderSystem.getCompiledPipeline on the first queued element's pipeline, and the setPipeline Operation does nothing. The assertion is that the bound names are exactly "Scene" then "Blur". That pins both the order and the fact that nothing extra gets bound.

The test needs the RenderSystem, GpuBuffer, RenderPass, GpuSampler and GpuTextureView imports, plus CallbackInfo and BlurredRoundedSurface. The mixin still has to be registered in the mixin config, and that config needs a look.